On the forgot-password screen, the SMS code resend countdown can misbehave. A repeat request can start a second timer on top of one still running, so the shared counter drops too fast and the button label jumps. A timer also keeps running after the screen closes. Request failures for sending the code or resetting the password are silently ignored, so the user gets no feedback. The countdown should restart cleanly, stop when the screen goes away, and errors should be shown.

Right now getcode creates a new Timer on every successful send and keeps it only in a local val. The count field is shared across requests and, per its own comment, goes back to 60 only when a countdown finishes. If a second successful response arrives while a countdown is still running, two timers decrement the same count and nothing can stop the first one. Nothing cancels a timer when the activity is destroyed, so the task keeps touching count after the screen is gone. Both onError callbacks are empty, so the user cannot tell a failed request from a slow one.

I hold the running timer in a nullable field, codeTimer. Before starting a new countdown I cancel whatever it holds and reset count to 60, and I cancel it again in onDestroy. Guarding only with the button's enabled state would not help, because the button is disabled from inside the timer task, which leaves a window. I update the comment on count to match. For errors I show a Toast with the exception message. The callback takes a nullable ApiException and I use e!!.message, matching what LoginActivity does. RegistActivity and LoginActivity get the same treatment. A test should check that back-to-back successful sends leave exactly one ticking countdown that starts at 60, and that destroying the activity stops the ticks.